The SMS login test proves that a new account logs in, but it never checks what the send-code button does afterwards. I want the test to pin down that the countdown reaches its last second, then the button gets back its original label and can be pressed again. Otherwise a stuck or disabled button goes unnoticed.

After the code is sent and login succeeds, the test checks only the user info (a PWDtype of 1, meaning no password yet) and that LOGIN_SUCCESS fired. It says nothing about btn_send_sms. The countdown it runs is probably posted to the main looper, so Robolectric's ShadowLooper can drive it by virtual time and no real waiting is needed. I can simply add to the end of the existing login test, since the form and the started countdown are already there, and I don't need a separate test that repeats all the setup.

The edges are what matter. After idling 119 seconds the label should read "重新获取(1s)". One more second should turn it back to "获取验证码", and the button should be enabled. This pins both the one-second-left state and the exact moment of reset, which catches an off-by-one in the tick count. I still need to check that the countdown starts when the code is sent and not at some other point, and that its total length fits these steps.